When a nut is previewed or downloaded from the detail screen and the HomeNut storage folder doesn't exist yet, the app creates an empty file at that path instead of a folder. Anything later saved under it then fails. Opening a preview should leave a real HomeNut directory in place, and a test should check for it.

In NutInfo, the code checks whether CommonM.SD_PATH_HOMENUT exists in three places: the preview path and two other branches. When the path is missing, each one calls createNewFile(). That produces a plain zero-byte file, not a directory. Any later attempt to write into the folder would fail. So would a later exists() check, because it would pass against the wrong kind of entry. The fix is mkdirs() in all three places. I prefer mkdirs() over mkdir() because it also creates any missing parents on the storage path. mkdirs() throws no IOException, so the try/catch blocks go away. I still need to check whether IOException is used elsewhere in that class before dropping its import.

One edge case: if a stray file from an earlier run already sits at that path, exists() is true and mkdirs() never runs. The change doesn't handle that. The test for the preview path should clear the path with FileUtil.DeleteFile(CommonM.SD_PATH_HOMENUT) before the tap. After the tap, it should assert isDirectory(), not just exists(), because exists() also passed with the old behaviour.